Two faults in rule sets. First, when a set has a selector that tests one of its assessments and is saved with "Save ruleset", loading the saved file refuses that selector and reports rules that were not read. A saved set should read back exactly as it was, with nothing refused. Second, a set that defines configurations but names no north-south or east-west configuration reports that it has none, and its configuration names come back empty. It should report that it has a configuration and give that configuration's name.

In toXml, RuleSet2 writes its sections in this order: configs, counters, counter macros, selectors, assessments, groups. Each selector is written as an assessment with the tags renamed to selector. When a selector's condition names an assessment such as "strong hand", the file puts that reference before the assessment it points to. The parser then probably cannot resolve the name and refuses the rule. The simplest fix is to write selectors after assessments. I prefer this to making the loader resolve names later, because the writer is the one that chose a bad order. Nothing else in the output moves. A test should save a set that has such a selector, load it again, check that no "not read" message appears, and check that toXml of both sets is equal.

For configurations, hasNsConfig and hasEwConfig only look at whether northSouthConfig and eastWestConfig are non-empty. A set that has entries in configs but leaves those strings empty says it has no configuration. I will make both checks also return true when configs is not empty. I will make getNsConfigName and getEwConfigName return getNSConfig or getEWConfig in that case, and the stored string otherwise. getConfigName should delegate to getNsConfigName, so that MatchConfig, which probably pairs it with getEwConfigName, gets the same answer.

One edge case needs checking. getNSConfig and getEWConfig must not call back into the name getters, or the calls would recurse. I also have to confirm that they pick a sensible entry from configs when the stored strings are empty. If both strings are empty and configs is empty, the behaviour does not change.